When the city picker is set to hide districts, confirming a selection can still return a district name left over from an earlier selection. With districts hidden, the reported district should always be empty so callers never receive a district that doesn't belong to the chosen city.

Right now updateDistricts returns early when isShowDistrict is false and leaves the districts array untouched. Per the existing comment, the array is only null on a first use, and that is why confirm reports "" for the district. If districts were populated earlier, for example while districts were shown, the old array stays around. Confirm would then probably take a district from a province and city that no longer match the current wheels. The "" result depends on the array never having been filled, not on the hidden setting.

The fix is to set districts to null in the hidden branch before returning. That makes the hidden case give the same empty district every time. I'm not touching mViewDistrict's adapter because the wheel is hidden. The comment needs rewording to describe the new behaviour. I still need to check that the confirm code handles a null districts array after earlier use the same way it does on first use. A test should show districts, pick a city with districts, switch districts off, change province or city, and confirm that the reported district is "".